The lazy initialization of the data binding definition loader list is not safe under concurrent access. Another thread can see the list after it is assigned but before it is filled, and miss the default loader or the classpath loaders. Callers should only ever see a fully populated list.

Right now, inside the double-checked block, the code assigns a new empty ArrayList to mDataBindingDefinitionLoaders first. Only then does it add the DefaultDataBindingDefinitionLoader and iterate the ServiceLoader. The outer null check runs without the lock, so a second thread can pass it as soon as the field is non-null. That thread then reads a list that is partly built, or is still being changed, while the ServiceLoader walk runs. That is the bug. I'll build the list in a local variable, add the default loader and every service-provided loader to it, and assign the field only at the end, so the field goes from null straight to a complete list.

Whether the field is declared volatile, which double-checked locking also needs for correct publication, still needs a look. I'll check that. Synchronizing the whole getter is the simpler option, but it would add a lock to every call after setup. A test should run the getter from several threads at once and check that each thread gets the default loader first, followed by the same full set of loaders.